Java code across the project returns empty maps by reaching directly into `kotlin.collections.EmptyMap.INSTANCE`. That singleton is an internal detail of the Kotlin stdlib, not its public API. Empty-map defaults should come from the stdlib's public API, so the code stays stable across stdlib versions.

Right now `AttributedSource.getAttributes` returns `EmptyMap.INSTANCE` while `resolved` is still null. Once a value exists, it returns `ComposeHelpers5.singletonMap(name, str)`. The same singleton is used in many other places: interface defaults like `ExtrasProvider2.extras`, `getAlignmentLines` in `EmptyMeasureResult`, Compose default-parameter branches, `DefaultConfigHolder5.DEFAULT`, and the initial state of `PluSelectionState`. Touching the internal class ties all of them to how the stdlib happens to implement empty maps. The public entry point for the same thing is `MapsKt.emptyMap()`.

I could write `java.util.Collections.emptyMap()` instead. But `MapsKt.emptyMap()` probably hands back the same stdlib empty map, so equality, hashing and Kotlin-side checks should stay as they are. That matters for `PluSelectionState`, whose equality depends only on its map. In `ServiceFactory10`, the local variable is typed as `EmptyMap`, so it has to become a plain `Map`. That file also needs a `java.util.Map` import. I still need to check the files not yet touched for any other typed uses of `EmptyMap`. A test should pin down that an unresolved `AttributedSource` returns an empty map, not null, and that the default `PluSelectionState` states still compare equal.